The splash window code, and the other window classes, are full of casts that do nothing. The window registry is cast on the way in and on the way out. Each component is built into a temporary and then cast to its own interface. `this` is cast twice. Text-extraction results are cast to `String[]`. This noise hides what the setup code does and makes the window-switching code harder to review. I want these casts and temporaries gone across the window classes while behaviour stays exactly the same.

Today SplashWindow reaches the home window from two places: the timer tick handler, once its count reaches 0, and the exit path below it. Both check whether 读取窗口("窗口_首页") is null. If it is, both create a u7a97u53e3_u9996u9875, cast it to u7a97u53e3Impl and pass it to 保存窗口. Both then show the status bar, read the window back, cast it to u7a97u53e3 before handing it to 切换窗口, and clear 判断公告. None of those casts changes what happens at runtime: the object is a window subclass either way. The bottom-menu window repeats the same pattern for four tabs. The home window itself already calls 保存窗口 without a cast but still casts on 切换窗口.

In $define, 窗口_闪屏 is assigned (u7a97u53e3)(u7a97u53e3)this. Each of 图片框1, 时钟1, 标签1 and 多线程1 is built into a local Impl variable such as pictureBoxImpl. That local is passed to Objects.initializeProperties and then cast to the interface type and stored in the field. The local exists only to hold the object for that one call. I plan to assign the new Impl straight to the field and call Objects.initializeProperties on the field. Order matters here: initialization must still run before the first property setter, such as 左边 or 时钟周期. Keeping the call directly after the assignment preserves that.

The ordering in the two exit paths stays as it is. I only drop the casts: the null check, then saving, then 显示状态栏, then the switch, then clearing the flag. The stored-instance behaviour is unchanged. A window is created only when the key reads back null. The key strings stay byte-for-byte identical, because a mismatch would build a new window on every call. I am not merging the two duplicated exit blocks into a helper. That would be a structural change, and I want this to be a pure cleanup that is easy to verify.

Removing a cast is only valid if the static types already line up. Four things need checking. 保存窗口 must accept a window subclass without a cast. 读取窗口 must return something 切换窗口 accepts. Objects.initializeProperties must accept a parameter of the field's declared type rather than only the Impl type. 取指定文本 must be declared to return String[], as the playback and home windows rely on. If 读取窗口 currently returns a wider type, its signature probably has to narrow along with this. I still need to look at that and at initializeProperties before dropping the casts. Removing the `(String[])` casts is behaviour-neutral only if 取指定文本 is already declared to return String[]. If its signature has to change, every other caller needs a look too.

The same edit applies to the other window classes. These are the bottom menu with its overlay and background label, the playback window's text-extraction calls, and the home window's switches to the 影视, 搜索 and 播放 windows. Any remaining window class should get the same treatment, so the pattern is consistent everywhere.

Since nothing should change at runtime, the main check is that the project compiles with no casts needed. After that, a test should confirm three things. Leaving the splash screen by either path shows the status bar and lands on the home window. Entering the home window twice reuses the same stored instance rather than creating a second one. Each component's properties are initialized before its setters run, so the splash layout still fills the screen and the label still sits at 70% across.